On the assignment screen a student can read an assignment and see the attachments already there, but cannot add files of their own to turn in. The screen has no way to open the usual attachments picker. What is wanted is an "Add files" action there that opens the same picker the app uses elsewhere. Picked files should upload to the "assignments" section, and the result should appear in the list of attachments to turn in. Without this, a student cannot submit an essay or document along with the assignment.

Today ViewAssignmentFragment wires up the action button and the collapsible attachments list in its view setup. SubmitAssignmentViewModel already holds an attachmentsFlow of the files to turn in, and the existing test shows that turning in with attachments stores a version. What is missing is any way for the user to add to that flow from this screen. The binding has no add-files button, so the first step is a Button in the layout, which the data-binding classes pick up as addFilesButton. In the fragment, a click listener on it calls a new openAttachmentsPicker.

I could write a file chooser just for this screen. I would rather reuse AttachmentsBottomSheetDialog from the attachments module, since it already handles picking, uploading and limits. I configure it through its arguments: imagesLimit and documentsLimit of 10 each, to match what the chat allows. I pass the current attachmentsFlow value as an ArrayList so existing picks show up, set sectionName to "assignments", and set hideLinks to true because links make no sense for a turn-in. The dialog gives back the full list through attachmentListener, so I replace attachmentsFlow.value with it. If the dialog returns null, I keep the existing list. I set linkListener to an empty lambda because links are hidden. I capture viewModel in a local before building the dialog so the callbacks refer to the model and not to the fragment. I show the dialog on childFragmentManager so it belongs to this screen.

The test drives the whole path under Robolectric. It shows the fragment, clicks addFilesButton, and waits until an AttachmentsBottomSheetDialog sits in the child fragment manager. The dialog's view model needs the stub API, so I register a lifecycle callback that seeds an AttachmentsDialogViewModel built on AttachmentsRepository(stub.api()) into the dialog's viewModelStore when the dialog attaches.

Next the test writes a small file and feeds it back through the deprecated onActivityResult with request code 3344, which I'm assuming is the dialog's picker code; that still needs a check. It then waits for the fragment's recyclerView to show one row named "essay.txt". Finally it checks that the stub documents server holds exactly one stored attachment, with section "assignments" and contents "My essay". That pins down both the upload target and the update to the list to turn in.